On the ten-day hub, the status bar is tinted with the palette's background colour, so it doesn't blend with the page surface underneath it. The status bar should take the page colour instead, so the screen's top edge looks continuous with its content.

SystemBarsEffect receives a target view and a payload that it casts to TenDayPalette. It looks up the view's context as an Activity and returns early if the context isn't one. It then converts the palette's background colour through g0_2.A and writes the result to window.statusBarColor. Finally it sets the light/dark icon appearance through i2_2(view, window).b(!lightIcons). The visual mismatch comes from the colour choice alone: the hub draws its visible surface in the palette's page colour, not its background, so the bar stands out.

The fix is to read page instead of background when setting the status bar, and to leave the early-return and icon-contrast logic as they are. The new adapter.* import is probably what brings the palette's page field or related types into reach. I still need to check whether the call sites and TenDayPalette itself need matching changes. A test should confirm that the status bar colour equals the converted page colour, and that a non-Activity context still leaves the bars untouched.